On the home screen's favourites list, rows are recycled as the list scrolls, and a reused row can keep text and behaviour from the resort it showed before. A favourite with no weather observation can still show the previous resort's wind and snow lines. A resort whose provider is the text "null" can keep the previous title, webcam image and tap actions, so tapping it opens the wrong resort. Every favourite row should show only its own resort's data. A resort with provider "null" should show no title, and tapping its row or webcam should open nothing.

In PortadaListAdapter.getView, the holder's subtitle and subtitle2 are written only inside the branch where the provider is not "null" (any case) and the weather status is not null and not "null". If the status check fails, or the provider is "null", those views are never touched. A recycled convertView then keeps whatever wind and snow text the last resort left. The same holds for the title, the webcam image, the face image, line three and the click listeners on dataLayout and webcamImage. As far as I can tell they are only set on the non-"null" path, so a "null"-provider row inherits them, including listeners that launch the previous resort.

I could try adding else branches deep inside each nested condition. That is easy to miss when someone adds a new nested case later. Clearing both subtitles up front, before the provider check, is simpler. Every path then starts from empty text, and the observed branch just overwrites it. The "null"-provider case needs its own else on the outer provider check. There I blank the title, load the no_feed_plain placeholder, hide faceImage, make lineThree invisible, and set both click listeners to null. I choose INVISIBLE rather than GONE for line three so the row height probably stays stable. I still need to check that the observed path sets faceImage and lineThree back to visible, or a row reused after a "null" resort would stay hidden.

The test adds two favourites, ids 1 and 4, and renders position 1, Sierra Alta, which has wind text. It then reuses that row for position 0, Puerto Frio, which has no observation, and checks that both subtitles are empty. Next it sets the provider of item 0 to "null", renders position 1 and then position 0 into the same row, and checks that the title is empty. Last, it clicks the data layout and the webcam and checks that no activity was started.